Each volume metrics sample currently counts internal data twice. The user-data figure is the full logical size, which already includes internal usage, and internal usage is then recorded again beside it. The user-data part of a sample should exclude internal usage, so that reported storage consumption is not inflated.

Right now saveVolumeMetrics takes getPointInTimeStorageUsages as usedData. That method sums the logical size in MB across all volumes from the active volume summary. The code also takes getInternalDataUsages as internalUsed and builds a StorageUsages from the two values. The logical total probably already covers internal data, so any consumer that adds the two parts together counts internal bytes twice. The simplest fix that keeps StorageUsages and its two-field shape is to subtract internalUsed from the logical total before storing it. I need to fetch internalUsed first so the value is available for the subtraction. The Javadoc on getPointInTimeStorageUsages should then say that the stored user-data value is the total less internal usage. The method itself stays unchanged, since it may have other callers.

The main edge case is a negative result. That can happen if internal usage is measured differently, or if it briefly exceeds the logical total. I am not clamping to zero for now, though it is worth checking that the two units agree, since the logical size is in MB. A test should pin down that a sample's user-data equals the logical total minus the internal usage, with the internal usage stored unchanged.